The result view for a quiz item has to follow the renamed members it relies on. Its mark view is now `hintView`, and the latest answer outcome comes from the presenter. Without this update the class probably no longer builds. Behaviour must not change: a check mark for a correct answer, a red x for a wrong one, and no mark when there is no answer.

Today `updateViews` makes `resultMark` visible. It logs `resultState.getAnswerStatus()` and then switches on `resultState.getAnswerResult()`. True sets the v-mark glyph in `v_mark_color`, False sets the x glyph in red, None hides the mark, and any other value leaves the mark as it was. Several classes that change alongside this one rename the members they use, such as `trackView`, `getLabel`, `getAction` and `getBackBtn`. So this view probably has to switch to `hintView` and `presenter.getLastAnswerResult()` to match the base class and presenter. That still needs a check against `QuizTabItemView` and the presenter type.

I am renaming the references in place and keeping the switch exactly as it is. The comment about fall-through behaviour stays true. The log line now reads the same value the switch uses, so the two can no longer disagree. Before, it read a separate status getter. `getLastAnswerResult()` must return the same enum with True, False and None, or the case labels will not compile. A test should check three things for a result view. True shows the check text in `v_mark_color`. False shows the x text in red. None leaves `hintView` GONE.